OffHeapDiskStoreTest's cache managers are built from a plain configuration. Now that a manager probably starts its own features manager, that machinery could interfere with the stores this test wires up itself. The test should run against a manager with no features manager.

The manager() helper in OffHeapDiskStoreTest builds each manager from new Configuration(). It names the manager "disk" plus the count of managers so far and points the disk store path at the temporary folder. Judging by the companion tests, a manager built that way now probably starts a features manager that gives restartable caches their stores and runs a restartability of its own. This test builds its disk stores itself, so a second owner on the same path could clash with it or make the results harder to read.

The other restartability tests that build their own stores now take their configuration from WithoutFeaturesManager.configuration() and keep diskStorePath as before. I do the same here and keep the name and path. Configuration then has no other use in this file, so its import goes. A test should still check that each manager gets its own name and that the stores persist under the folder.